The hand-written DTO serializers in app.dto, starting with PollResponseSerializer, do not compile against the class's own `serializers` array. The list-typed field (`answers`) is passed through an untyped slot, and the decode variable uses an element type that does not match the field. These serializers need to build again and keep encoding and decoding exactly as intended, including null answers and lists that hold null entries.

Right now `PollResponseSerializer` hands `serializers[5]` straight to `encodeNullableSerializableElement`, `decodeNullableSerializableElement` and `.nullable` in `childSerializers`. The array element is probably typed as a star-projected `KSerializer<*>`, so the compiler cannot tie it to the value being written. The `answers` local in `deserialize` is declared as `List<PollAnswer>?`, but the field holds `PollAnswerDto?` elements, so the decoded result does not line up with what the constructor expects either. The same pattern shows up in `RoundDtoSerializer`, `MediaProviderDtoSerializer` and `StatListingDtoSerializer`, and `CompetitionFilterDtoSerializer` passes `CompetitionFilterDto.seasonsSerializer` instead of the slot, so they all need the same treatment.

I could build a fresh `ListSerializer(PollAnswerDto.serializer().nullable)` at each call site. That would duplicate the class's own serializer, though, and the descriptor, encode and decode paths could drift apart. So I keep reading from the shared slot and cast it to `KSerializer<List<PollAnswerDto?>>` in all three places, and I retype the local to `List<PollAnswerDto?>?`. The cast is unchecked, so the type I cast to has to match the real field exactly. Reaching `serializers` probably touches non-public API, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I leave the `seenMask` handling and the `shouldEncode` guard alone. A test should round-trip `answers` as null, as an empty list and as a list containing null entries, and it should check that an absent key decodes to null.